The platform utilities package's toast helper is being consolidated, and callers still reference the old `ToastUtils` class. This fragment, and other screens across the app, must move onto the consolidated toast class so they keep building. Each toast must look and behave as it does today, including the custom-layout "download started" toast and the plain message toasts.

This fragment imports `ToastUtils` from the platform utils package and uses it twice. After the batch download completes, `onCompleted` dismisses the progress dialog and calls `showToast` with the `download_toast_layout` layout and `Gravity.CENTER`. In `selectAll`, when `isAllChecked(flag)` is true, it calls `showMessage2` with "当前全选不能生效！" and returns. The consolidated class is `ToastUtil`. In it, the layout-based toast is named `showToastWithView`, probably to separate it from `showToast`, which other callers use with a string resource such as `register_get_verify_code_error`. `showMessage2` keeps its name.

I'm doing a straight rename at each call site rather than adding a shim that keeps `ToastUtils` alive. The other screens, such as RecordLessonInfoActivity and QuestionViewFragment, get the same treatment, so every caller ends up on one class. Arguments, context sources and gravity stay exactly as they are. I still need to check that `showToastWithView` takes the same (Context, layout id, gravity) parameters and inflates the same view. A compile of all modules will catch any remaining `ToastUtils` references. A manual check should confirm the centered custom toast still appears after a download completes.